The pending-observations item in the manage list fails to compile. Its overrides of `createViewHolder` and `bindViewHolder` do not match the signatures the FlexibleAdapter item base class now declares. The Kotlin items need to override those methods correctly again so the screen builds and binds its rows as it did before.

Right now `PendingObservationsManageAolItem.createViewHolder` takes `FlexibleAdapter<out IFlexible<*>>?` and `bindViewHolder` takes `FlexibleAdapter<*>` with `payloads: List<*>`. The Java items being written in the same change declare `FlexibleAdapter<IFlexible>` and `List<Object>`, which probably reflects the current signatures on the `AbstractItem` base or the library. Seen from Kotlin, those are `FlexibleAdapter<IFlexible<*>>` and `MutableList<Any>`. With projected or star types the functions no longer override anything, so `override` fails.

The fix is to match those types exactly. I can't keep the looser projections and cast inside, because Kotlin overrides need parameter types that match. The sibling `PendingObservationsManageExpandable` needs the same change. Its payload type was `List<Any?>` and becomes `MutableList<Any>`. The bodies don't use `payloads`, so the narrower type is harmless. The main check is that the module compiles and the rows still bind icon and title.